ProductFetchLambda, the suspend block that loads one product, does not fit the standard Kotlin coroutine machinery. Its overrides are f, p and r, not the invoke, create and invokeSuspend entry points that a suspend lambda has to provide. It also relies on the unclear helpers aw0.d0, zn0.p and te3.a. The wanted outcome is that the block builds against the real coroutine base class and behaves the same as today. The refresh flag and the sign-in state still shape the request. A failure delivered on resume is rethrown, and a bad resume fails with a clear IllegalStateException.

Right now the class overrides f(value, completion), which casts value to Boolean, builds a fresh ProductFetchLambda with that refresh flag and runs r(te3.a). It also overrides p(completion, value) to build the copy, and r(result) for the body. In r, a failure is checked through aw0.d0, and the "call to 'resume' before 'invoke' with coroutine" message goes through zn0.p. None of these names match what the coroutine base expects. The base needs invoke, create(value, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>).

I want to keep the body of r as it is and make it a plain function. invokeSuspend then just forwards result.value to it, so invoke can still call r(Unit) directly. Rewriting the body to take a Result would touch every return path for no gain. create receives completion as a Continuation<*>, so it casts completion to d50 before building the copy. Reading Result.value and matching Result.Failure reach internal members, which probably explains the file-level Suppress.

Failure handling needs care. A failed resume arrives as a Result.Failure box, so a small private throwOnFailure rethrows its exception. I make it file-private because ReviewsFetchLambda, LogoutCoroutine and SuspendTask get the same treatment, and each needs its own copy that does not clash. zn0.p becomes a direct throw of IllegalStateException with the same message, and te3.a becomes Unit. Tests should pin down four things. A true or false refresh value still produces the expected sign-in-dependent path. A successful resume returns the delivered response unchanged. A Failure resume rethrows its exception. A non-Boolean invocation value still fails on the cast.